The authenticator that the authentication, registration and status flows depend on exposes its operations under single-letter names: a(), c(), e(), b(), f(), d(), plus three more overloads of a. The meaning of each is unclear. A check like "!getAuthenticator().e()" says nothing about enrollment, and the four overloads of a do unrelated jobs. This makes the IFAA flows hard to read, review and extend. The operations should carry descriptive names across the authenticator contract, its implementations and every caller. Behaviour must not change.

Today this task checks IFAA support with a(), fingerprint enrollment with e() and the TEE device id with c(). It then hands the server challenge to the authenticator with a(request, this). The same pattern appears in EtasRegister and EtasStatus, and in EtasStatus a(token) returns an int registration state. EtasStatus treats 2 as registered and handles 2, 0, 1 and -1 in its switch. The letter names come from the base type g, and it is unclear what they stand for. Only the argument list tells the overloads of a apart: no arguments, a token, a request plus callback, or a Context. That is the real readability problem. The base type is where I fix it. I give each method a name that states its job: isSupported, hasEnrolled, getDeviceId, authenticate, getRegistrationState, cancel, startSystemEnrollManager, getAuthInfo and getAuthStatus. Only local wrappers in each caller would leave the contract as cryptic as it is now.

Every implementer has to follow. AuthenticatorAdapter already delegates to readable hooks such as isAvailable, getCachedId, supportsFallback and handleMessage, so its overrides only change name. Its abstract getAuthStatus(Context) clashes with the new base-method name, so I drop the abstract hook and its a(Context) override from the adapter. The base definition probably then needs a look, to confirm subclasses still compile without overriding it. The inert fallback in IfaaBaseInfo changes its names, including getAuthStatus(Context), and keeps returning false, null and 0. Callers in other files that are not in this set still need a search for leftover calls.

No behaviour should move. In this task the order of checks, the error codes, the log text and the reset of verifyCount after authenticate all stay as they are. A test should confirm that each new name reaches the same adapter hook, for example that hasEnrolled returns supportsFallback(). It should also confirm that getRegistrationState still gives 2 and drives STATUS_REGISTERED, and that the inert authenticator still fails the support check.